Several test classes need to know which drawable resource an ImageView displays, for example a toggle's on/off state or a dancer's image. Today each class either repeats the Robolectric shadow lookup or borrows it from HomeScreenTest. One shared way to ask this is wanted, so every test reads the same answer.

In Start, each settings row whose child count is above one gets its toggle read inline. The code casts the second child to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It then appends "[on]" or "[off]" depending on whether that equals R.drawable.toggle_on. HomeScreenTest has a package-level static shown(View) that does the same lookup, and DancerSelectTest and ServicesTest call into HomeScreenTest for it. That makes one test class act as a helper library for the others.

I'm moving the lookup onto Phone as a public static shown(View), since every test already builds a Phone. Start can then drop its shadowOf and ImageView imports and call Phone.shown on the second child. HomeScreenTest, DancerSelectTest and ServicesTest switch to Phone.shown too. The output lines must stay identical, so a toggle showing toggle_on still prints "[on]" and anything else prints "[off]".